Several screen content builders, this catalog one included, each call Composer.Companion.getEmpty() at every remember site to get the "nothing stored yet" sentinel. Other Compose companion values are used the same way in other parts of the app. I want every screen to read these values from one shared place in the app's UI package, so each remember check looks the same and any later change is made once. The caching must not change: callbacks such as setFilters and the navigator buttons are still rebuilt only when their inputs change or the slot is empty.

In CatalogScreen each remembered callback follows one pattern. It asks the composer whether the viewModel or navigator instance changed, reads rememberedValue(), and compares that value by reference with the empty sentinel from Composer.Companion.getEmpty(). It builds a new callback only if something changed or the slot is empty. The setFilters reference (an s1_2) and the shared navigator callbacks for the orders buttons both use this check. CartScreen, ProductScreen, EditVariantScreen, AddressesRouteContent and AuthRouteContent repeat it.

I'll add a small final class, app.ui.ComposeValues, with a private constructor and public static final fields. Empty is set once from Composer.Companion.getEmpty(). The ComposeUiNode companion values (Constructor, SetMeasurePolicy, SetModifier and the rest) go there too, because layout code uses them in the same way. Every remember site then compares against ComposeValues.Empty. The other option is a static helper method that takes the stored value and returns whether it is empty. I'm not doing that because it would change the shape of every call site. A field keeps each site as a plain identity comparison. The == check still works because the field holds the very object getEmpty() returns, and that object is probably a single instance. Class initialization happens on first access, so no ordering problem appears.

The Composer import has to stay because $composer is still typed as Composer. I'll also add the app.ui.ComposeValues import and tidy the import block while I'm there. All the listed screen classes need the same edit, and there are probably more sites still to check. A test should compose a destination twice with the same viewModel and assert that the same callback instance is passed both times. With a different viewModel or navigator it should get a new instance. Empty should also be identical to Composer.Companion.getEmpty().